CalculatorActivity is hard to read because many local variables and parameters have meaningless names. There are layouts called ll, ll1, ll2, ll3 and ll5, a color array called iArr, constructor parameters b1 and target1, and an Intent parameter written as Data with a capital letter. To follow the popup menu or the color picker, a reader has to trace each id back to its layout. The code should use names that say what each thing is, and the constructors should assign their fields in the usual Java way. Behavior must not change at all.

Right now CalculatorActivity works but reads badly. In onActivityResult the Intent parameter is named Data, which looks like a type name. In the setup near the password initialization, the answer area is a RelativeLayout called ll. It gets the saved "CalcColor" background and is passed into BackgroundColorClickListener. In the popup builder, four LinearLayouts from pop_window are called ll1, ll2, ll3 and ll5. Their ids are llbg, llprivacypolicy, llrateus and lltellyrfrd, so a reader only learns what each one is by checking the ids. The theme dialog's color table is iArr.

The fix is to rename these to what they represent. The Intent becomes data. The answer layout becomes answerLayout. The menu entries become themeItem, privacyPolicyItem, rateItem and shareItem, matching their ids and the listeners attached to them. The color array becomes colors. I'm keeping the layout ids themselves unchanged. Renaming R.id entries would reach into XML resources for no gain, and the ids still tie the variables to the layout.

The two inner-class constructors need the same treatment. SaveWallpaperTask takes Bitmap b1, and ColorItemClickListener takes int[] iArr and RelativeLayout target1. I'd rather name each parameter after the field it fills and assign through this. I considered only fixing the odd suffixes, but that would keep mismatched parameter and field names for no reason. The one edge case is shadowing. Once the parameter matches the field, a bare bitmap = bitmap would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I still have to write this.bitmap, this.colors and this.target explicitly. ColorItemClickListener's dialog field is still assigned from d, and d is also the dialog variable in the theme click handler. I'll leave those, since they're short and clear enough in context.

The colors array in the theme handler is declared final and used inside the anonymous listener when building ColorItemClickListener. The rename has to cover both that use and the ColorGridAdapter call. answerLayout likewise has to be replaced at all three uses: the findViewById cast, setBackgroundColor, and the listener construction. The whole project should get a search for any leftover reference to the old names. Most are locals, so the compiler will catch misses, but a stale Javadoc or comment would not be caught.

A similar cleanup fits MainActivity, whose AsyncTask doInBackground parameter is called args0 and would read better as params. It is a one-word rename with no effect on the override signature. I'll do it alongside so the same convention holds in both activities.

Since nothing observable changes, no new test targets this directly. What a check should confirm is the same behavior. After the password setup screen returns RESULT_OK, the "pass" extra is still read and reversed. The answer area still gets its stored color. Each popup entry still opens its own action. Picking a color in the theme grid still applies it to the target layout. A compile plus a quick manual pass through the popup and color picker should be enough. If any instrumentation tests exercise these screens, they should pass unchanged.